Today the live gift dialog asks the viewer to type a free-form amount and only lets them send it if it fits their Rayos balance. A viewer who wants to give more than they hold has no way forward from the dialog. The dialog should instead offer the standard gift tiers. When a picked tier is over the balance, it should let the viewer file a top-up request for exactly that amount, with a payment reference. That request stays pending until an admin approves it, so nothing is credited automatically.

GiftDialog holds a text state, parses it after swapping commas for dots, and enables Send only when the parsed amount is above zero and no more than the balance. The body is a Column with a "%.2f Rayos" balance line and an OutlinedTextField. Nothing in it handles an amount over the balance except disabling the button, so an underfunded viewer hits a dead end.

I want to reuse what already exists rather than build a new picker. TopUpContent already renders the gift tiers and a top-up button for the insufficient case. PostDetailLambda with mode 4 renders the top-up request form that writes a pending row to wallet_topups. So the dialog keeps a nullable Double amount, a toppingUp flag and a TopupsState. It computes insufficient as the amount, or 0.0 when unset, being greater than the balance. Send is enabled when an amount is picked and it is not insufficient. The body switches between the two components. Each branch gets its own replace group via currentComposer.startReplaceGroup with keys 1 and 2, so the remembered state of the picker and the top-up form stays apart. The top-up form needs a TopupConfig built from a FeedViewModel, so I cast vm. That means callers must pass a FeedViewModel, and I should check the live screen does.

Edge cases: the top-up branch force-unwraps amount.value. That relies on the top-up button only being reachable once a tier is picked, which is probably how TopUpContent behaves, but I should confirm it. Comma parsing and the explicit greater-than-zero check go away, because tiers are fixed positive values.

The existing live stream test typed "3" into a field. It now has to click "$2" and expect ": 2.00" on the host side. A new test mounts GiftDialog directly with a 0.0 balance and a FeedViewModel, so any tier is over the balance. It picks "$5", presses "Top up", types "REF-5" into the field and submits. It then asserts that exactly one wallet_topups row exists, with status "pending", payment_ref "REF-5" and amount_usd 5.0. That pins down that the request waits for approval rather than crediting.